The response-event handlers in SystemTodoFragment and similar screens switch on bare numbers for request status: 1 for start, 2 for success, 3 for failure, 5 for finish. Nothing says what these numbers mean except scattered comments, and a typo would go unnoticed. Status cases should be readable and shared with the HTTP layer's definitions, with no change in behaviour.

Right now the type-922 handler in SystemTodoFragment switches on event.status and matches the literal values 5, 3, 1 and 2. Case 5 stops the loading view. Case 3 stops it, stops load-more, rolls back the page index when not pulling to refresh and pageIndex is above 1, and shows a toast. Case 1 starts the animation only when isFirst is set. Case 2 handles the body. Comments like "request finished" are the only link between the numbers and their meaning. The same pattern shows up in FastExperienceFragment, WXPayActivity, both file-preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity. So I'll replace the literals with the named constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) and add the import to each file.

I'm keeping the switch and referring to ConfigUrl.Status rather than defining local constants or moving to an enum. Switch cases need compile-time constants, and ConfigUrl.Status is probably what the HTTP layer uses when it posts events, so there is a single place to look. I still need to confirm that those fields are static final ints whose values match 1, 2, 3 and 5 exactly. If any value differs, a case silently stops matching. Any other status value stays ignored, because there is no default case. A test should post ResponseEvents with each constant and check the same loading-view and toast behaviour as before, including the isFirst gate on start.